The slip (JalveDor) interactor builds its RxJava 3 chains with short, unclear method names such as s, h, d, e, f, g, j and n instead of the library's own operator names. That makes the data flow almost impossible to read or review. The same letter means different things depending on the receiver type. Nobody can tell by reading whether a step maps, composes, chains or supplies a default. The chains should read in plain RxJava 3 terms and keep exactly the current behaviour. The sibling interactors and stream classes should read the same way.

Right now every chain in this class calls one-letter methods on Rx types. To read one, I have to work out from context which operator each letter is, and the same letter does not mean the same thing everywhere. On a Completable, d takes the clearBetSums Completable, so it chains one completable after another. On a Single, d takes a transformer from BindingAdapters.maybeMessages. On the result of getBetSum(...).g(...), d takes 0.0d, which is a default value for an empty source. Likewise, n on a Single takes a mapper instance, j takes a function that returns another Single, s on an Observable takes a mapper, and h and f take transformers. The names tell the reader nothing, so the comments carry all the meaning.

I want each call to use the real operator name that matches its argument and receiver. The Observable mappers (EventsWithDataMapper, SizeMapper, EventIdsMapper) become map. The ReplayingShare and BindingAdapters transformers become compose. Chaining after clear() and after acceptOdds(...) becomes andThen. JalveDorEventsMapper, JalveDorBetSumMapper, JalveDorResponseMapper, JalveDorSummaryMapper and IsAddOperationMapper go through map. JalveDorEventIdsLoader, AuthorizationGuard and the operation lambdas go through flatMap. The empty-sum fallback becomes defaultIfEmpty(0.0d). I could also wrap these steps in small helpers or keep the letters and add more comments. Either way the reader would still have to map names to operators, so plain operator names are the direct fix. The change is purely a rename at each call site, with no reordering and no new steps.

The edge cases are about keeping the meaning of each step. In clearJalveDor, the bet sums have to be cleared only after the events are cleared, which is what andThen gives. In the accept-odds path, the events have to be read back only after acceptOdds completes, using the same id set, so the result still holds only events whose ids are in eventIds. For the bet sum, getBetSum probably yields a Maybe. Mapping it and then using defaultIfEmpty(0.0d) should give a Single that emits 0.0 when nothing is stored. I need to confirm that the DAO's return type really supports that. The stream built from EventsWithDataMapper is still built and then dropped without being kept. I leave that alone here.

The shareTransformer is declared with an unclear type, l.f.a.a<Object>, and is assigned from ReplayingShare.instance(). Passing it to compose needs an ObservableTransformer, so that declaration still needs a look to make sure it compiles. The same applies to whether BindingAdapters.messagesObservable, messagesCompletable and maybeMessages return the transformer kinds that compose expects on each receiver.

The same renaming has to happen in the neighbouring classes that use the same style, so the codebase reads consistently. In UserDataStreams, the letters become distinctUntilChanged, switchMap, onErrorReturn, map and compose. In PaymentCardsInteractor, they become flatMapCompletable, map, flatMap and compose. In GamesInteractor, the two-source combination becomes Single.zip with kotlin.Pair::new, and flatMap and map replace the remaining letters. Other files probably need the same treatment as well.

Since behaviour should not change, tests should pin the existing contracts. eventCountStream should emit 0 for an empty slip and the count otherwise. eventIdsStream should keep the stored order. clearJalveDor should leave no saved bet sum behind. The accept-odds result should contain only the requested ids. The bet sum should default to 0.0 when none is stored. The load-by-code summary should pair the event count with the removed flag, so 3 events with one removed gives (3, true). isEventAcceptable should read the count only after the operation is applied.